The JSON adapters under com.daltevia.purchase.model.data and com.daltevia.apps.music.model.data do not build. They import EmptySet, Intrinsics, the Moshi types and Util from short package names such as moshi, runtime, collections and internal, not from the real Kotlin and Moshi packages. Their toJson/fromJson overrides also leave out the IOException that Moshi's abstract methods declare. They should compile against the real libraries.

The InAppPurchase adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, EmptySet from collections and Intrinsics from runtime. None of these are the packages the libraries publish. The real locations are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal, so I will point the imports there. Sibling adapters use other short names such as jg, vg, wf, yf, intrinsics and moshiutil, so every file in the group needs the same treatment rather than one shared alias. I can't rename packages to match the imports, because the dependencies come from Maven and their packages are fixed.

Once the imports resolve, the calls inside toJson are probably checked exceptions, since JsonWriter methods declare IOException. So toJson needs throws IOException and the java.io.IOException import. Where fromJson exists it needs the same, and I'll check this file's fromJson too. The change only touches imports and throws clauses, so reading and writing behaviour should stay as it is. A build and a round-trip test per adapter would confirm this, including the defaults path where payments and bundle_skus are missing.